In the receiver address screen, the long-press handler captures the pressed address's id in a local named id2. That name is unclear, and it sits right next to the listener's own id parameter. Readers should see at a glance which value the delete dialog acts on, with no change in behaviour.

In ReceiverAddressActivity's onItemLongClick, the code reads mAddressList.get(position).id into a final local called id2. The nested dialog click listener later passes that local to deleteAddress. The comment above it explains why it is captured early: the dialog must delete the address that was pressed even if the list changes in the meantime. The name id2 hides that intent, and it invites confusion with the long id parameter of onItemLongClick, which is the adapter's row id and not the address id. Renaming the local to addressId makes the distinction plain.

The capture itself stays as it is. Reading the list inside the confirm handler would reintroduce the stale-position problem the comment warns about. Only the declaration and its one use in the confirm callback change. The same kind of naming cleanup is happening across other files.

Nothing observable changes. A check only needs to confirm that the delete request still carries the id of the pressed item.